The telephony feature classes set call status codes and fire progress and failure events using bare SIP numbers such as 200, 487, 400, 100 and 180. A reader has to remember what each number means, and nothing ties these values to one shared definition. The cancel, hold, resume, split, conference and transfer features, the incoming transfer request feature and the call manager should all refer to SIP statuses by name. Every value sent to listeners must stay exactly the same.

In the cancel feature, a locally ended call that is still in STATE_INCOMING or STATE_EARLY gets status 487, which is Request Terminated. Any other state gets 200. An end reason of 1110 also gets 200, and so does a remote hangup after conversation.accept(). The other features do the same kind of thing. Hold, resume, split, conference and transfer write 200 onto disconnected calls. Conference fires a 400 failure. The incoming transfer request fires 100 and then 180 progress events. The problem is only readability and consistency: the meaning of each number lives in the reader's head. The common sip package already has an EStandardSipStatus enum, so I will use its constants, such as SC_OK, SC_REQUEST_TERMINATED, SC_BAD_REQUEST, SC_TRYING and SC_RINGING, and call getCode() on them. setStatusCode and the fire*Event methods still take ints, so their signatures stay as they are.

The main risk is a wrong mapping. Each constant's getCode() has to return exactly the literal it replaces, and that needs a check against the enum. The SDK-specific numbers are not SIP statuses and should stay as they are: the end reason 1110 and the conversation states 1050 and 1020. Each touched file needs the import. A test should drive a local cancel in the incoming or early state and check that the call reports 487. It should drive a cancel in a connected state and check for 200. For the transfer request, it should check that 100 and then 180 reach listeners.